The filter loops that keep documents of type F2 use a chained double assignment, where each element is held in two redundant locals and the copy is what gets added. It reads confusingly. The loop should use one plainly named element, with unchanged behaviour.

Inside the F2 filter in ScreenContent, each pass does `Object rawCopy = raw = iterator.next()`. It casts `raw` to DocItem for the test and adds `rawCopy` to `filtered`. The two locals always point to the same object, so the second name only makes a reader wonder whether something different is being added. The test stays as it is: an element is kept when `resolveType()` is F2 or `Z4.v_2.m(doc.type, "f2")` holds. I keep the explicit Iterator loop and the `continue`, and drop only the extra variable so the same `raw` is both tested and added. Rewriting the loop as a stream or `removeIf` would go beyond a readability fix.

The same pattern probably shows up in sibling loops elsewhere, such as the DocListLoader cache filter, the AppLambdas id filter, the notification read filters and the compare-and-set loops on state. Those get the same treatment. A test should check that `filtered` holds the same instances, in order, for documents matching either condition, and drops the rest.